The welcome tutorial's second page no longer builds against the current Koin: sharedViewModel now takes an owner argument instead of from. While fixing that, its missing-view lookups should fail with a clear error naming the missing view, not a bare null-pointer crash.

WelcomeTwoFragment gets the activity's WelcomeViewModel through sharedViewModel(from = { activity as ViewModelStoreOwner }). The Koin version in use renamed that parameter to owner, so the call no longer compiles. The lambda stays the same: the fragment still shares the activity's ViewModelStoreOwner, so it sees the same WelcomeViewModel as the activity and page one. I am keeping the explicit owner rather than falling back to the default, so that the sharing target stays obvious and matches WelcomeOneFragment.

In onStart and onStop the fragment looks up the tutorial_image LottieAnimationView with requireView().findViewById, which quietly returns null when the id is missing. I am switching to requireViewById. It throws right away with a message about the missing view, and the lookup stays non-null. The same change goes into WelcomeOneFragment and WhatsNewFragment. A test should check that the animation plays on start and pauses on stop.